The long-press delete handler for charge items still casts each entry of the fragment's agency record list to the agency record bean type, and it imports that bean only for the cast. Now that the list carries its element type, the extra cast and its import are noise. The handler should read the record directly and keep working exactly as it does now.

Today, on a long press, `ChargeItemLongClickListener` returns false when the order status is 2 or the contract is confirmed. Otherwise it sets `pickMode` to 2, takes `agencyRecords.get(position)`, casts it to `ServiceAgencyRecordBean`, assigns it to `selectedRecord`, and shows the "确定删除？" confirmation. The cast makes sense only if `agencyRecords` is declared raw or with a wider element type. That declaration probably lives in `EntrustChargeFragment`, which changes alongside this file, so I still need to confirm that the list and `selectedRecord` share the same element type.

Once they do, I drop the cast and the import, which then has no other use here. The runtime behaviour stays the same: the guard, the pick mode, and the dialog text are all untouched. Compilation is the real check, because a mismatched type would fail to build instead of failing at runtime. A test could long-press an item at a valid position and assert that `selectedRecord` is that list entry and `pickMode` is 2. It could also assert that the handler returns false when the status is 2.